The three-button before/after screen has fallen out of step with the shared screen helpers: the close-button setup, pixel conversion, billing-terms placeholders, typed view-config lookup and guideline positioning are changing shape elsewhere, and this activity needs to follow the same forms. While working in it, fix a visible bug: when the info button's config carries an image, that image lands on the close button instead of the info button. The screen should build cleanly and look as before, with the info image on the info button.

Right now `onCreate` uses the helpers in their old shape. It calls `initCloseButton(beforeAfterButtonClose)` as a function taking the view. It sizes the title image with the `200.px` property. It reads the disclaimer placeholders through `getBillingTerms()` and `getBillingTermsFormatter()`. It sets `guidelinePercent` on the three fragment guidelines as a property, and it calls `getViewConfig` without telling the compiler which config type to produce. The other activities that use these helpers are moving together. `SubscriptionActivity`, `FLTRActivity` and `TimerOfferActivity` are switching to call `initCloseButton()` on the view itself, `TitleViewHolder` to `32.getPx()`, and `DatingActivity`, which already reads `billingTerms` and `billingTermsFormatter` as properties, to passing the type to `getViewConfig`. This file should match them.

Each change is mechanical. `beforeAfterButtonClose.initCloseButton()` replaces the call that took the view as an argument. `200.getPx()` replaces `200.px`, and the `getPx` import replaces the `px` import. The disclaimer replacement uses `billingTerms` and `billingTermsFormatter` directly. The three guidelines get `setGuidelinePercent(0.5f)`. For the config, the other files are switching to `getViewConfig<DatingConfig>(...)`, but I'll declare `config` as `BeforeAfterThreeButtonsConfig?` instead. That states the nullable result the rest of `onCreate` already assumes, since it uses `config?.` everywhere. It also gives inference the type it needs. The null case still has to work: with no config, the visibility and rating-block defaults stay as they are.

The real bug is inside the `infoButton` block. It calls `buttonInfo.set(config)` and then puts `config.image` into `beforeAfterButtonCloseImage`. So an info-button image replaces the close button's artwork and the info button never gets it. The target should be `imageInfo`. The lambda parameter is also named `config`, which shadows the outer screen config and probably helped hide the mistake, but renaming it isn't needed for the fix.

I still need to check one thing. `OneButtonAltActivity` and `WidgetFeaturesActivity` are being changed to call `initCloseButton()` after applying the close-button config. Here the call stays where it was, after the info-button block and before `onClick`. I should confirm that this activity doesn't style the close button in a way that `initCloseButton` would then overwrite. Tests should cover three things. First, a config with an info image shows that image on `imageInfo` and leaves the close button's image alone. Second, with the rating block enabled, the title image height equals `200.getPx()`. Third, the disclaimer HTML has the billing-terms placeholder replaced.